When the finger or mouse button is released on a signature/visa window, the final dot is drawn into the drawing image but does not appear on the field. A tap with no movement leaves no visible mark until some later copy happens. The release should show the mark immediately.

Today the left-button release handler clears vWD_gbPressed, then calls dPoint at vWD_gnOldX/vWD_gnOldY in colour 0. The existing comment says outright that this call does not copy the image onto the field. So the point lands only in the drawing image vWD_giDessin. A simple tap, or the last point of a stroke, stays invisible until something else calls dCopie. The fix is to call dCopie(vWD_giDessin, this) right after dPoint, inside the same try block, so a failure goes through the same catch_GEN path. I'm keeping dPoint as it is rather than drawing on the field directly, because the image stays the source of truth for what gets saved.

The same handler exists in every visa window: DiscoEA, Cerfa, Visa, IPServe, AlloRemi, DiscoBA and Preuve. Each needs the same line, and Preuve's comment needs updating too. A test should tap without moving and check that the field shows the dot right away.